The common geometry types carry no unit in their names, so a Size or Position could mean twips, pixels or anything else. Across the reporting code, page sizes and positions should use unit-explicit twip types instead. The printer info adapter's page size must match its interface and PrinterSettings.

PrinterInfoAdapter implements IFCMPrinterInfo. Its getPageSize simply returns printerSettings.getPageSize(), typed as the generic Size. Other code is moving its page-size and extent values to TwipSize and its positions to TwipPoint. That includes ReportViewAdapter, PagingSectionFormatter and ReportDocument2.getPageSize. So this adapter has to follow, or its return type will disagree with the interface and with PrinterSettings. I'm not wrapping or converting the value here. The body stays a straight pass-through, and only the declared type and the import change.

This only compiles if PrinterSettings.getPageSize and the IFCMPrinterInfo declaration both return TwipSize. I still need to check both, along with any other implementors. The rename carries real renames with it: width and height fields become cx and cy, and Position.EMPTY becomes TwipPoint.ZERO_POSITION. Callers that read fields directly will need updating. Tests should check that the adapter returns exactly the same page-size object held by the printer settings.